When a Google Drive download fails or is cancelled partway through, the temp file it was writing into stays in the cache directory. These leftovers pile up and waste device storage. A download that does not finish should leave no cache temp file behind.

In the download method of GoogleDriveApiClient, the code creates a cache temp file with FileUtils.createCacheTempFile("download") and then streams into it through fileStore.upload. The finally block only closes the stream. If upload throws a DataManagerException, or anything else such as a cancellation surfacing as an exception, the method exits but the partially written file stays on disk. Nothing else removes it, and since path is never returned to the caller, no one else knows about it.

I'll initialize path to null and add a copied flag that is set only after upload returns. In the existing finally, after closing the stream, I delete the file when copied is false and path is non-null. I'm putting it in finally rather than in the catch so that unchecked exceptions are covered too. The null check handles createCacheTempFile itself throwing. A test should make upload throw and assert that no temp file remains, and it should check that a successful download still returns an existing file.